The speech bubble in app.game2 still depends on the old game2-only stage, context, animation, font and helper types. Other game2 classes have already been moved onto the shared app.game framework, so the bubble is out of step with the rest of the package. It should run on the shared framework instead. Behaviour must not change: the bubble follows its owner on screen, counts down and fades, removes itself when it expires or is replaced, and shows multi-line text one line at a time. This keeps the package on a single set of game types.

Right now SpeechBubble extends Stage and takes its anchor from a GameContext owner. It reads the owner's screenX, screenY and textHeight, and uses the owner's bubble field to know whether it is still the active bubble. Its per-tick work sits in update(), and onTick() is empty. That work tracks the owner, counts displayTicks and fadeTicks down by constants[2], and removes itself from updatables and drawables. It splits text with StringUtil2, wraps with Fonts.layoutFont, draws with Icons and Fonts.bubbleFont, and chains lines through an Animation built on Resources.sequenceOwner. HintRegistry, MessagePanel and SyncTask now import app.game.* and use Game, Item, Text, Context and similar types, so the bubble is the one still tied to the old types.

I want a straight port, not a new design. The base class becomes Registry and the owner becomes Game. Anchoring reads x, y and baseline, and the replacement check uses activeBanner. The chain sequencer becomes a BannerView over Theme.bannerTexture, with the same eventId constants[4] and null last argument. Splitting goes through StringUtil and wrapping through Text.wrapper. Drawing uses Shapes.draw for the pointer and Text.body.draw for each line, keeping every offset and constant index as it is. I could keep a thin adapter from Game to the old context shape, but the sibling classes already call the shared types directly, so an adapter would only add another layer to keep in sync.

The main thing to get right is the lifecycle hooks. In the new base class the per-frame hook is probably onTick() and not update(). So the follow, countdown and removal body goes into onTick(), and update() becomes the empty one. If I got this backwards, the bubble would never move, fade or expire. Registration moves to the base-class lists. create() adds the bubble to `all`, and the removal path takes it out of both `visible` and `all`. I still need to check in Registry that being in `all` is enough to get onTick() called and to be drawn. The old code only added to drawables, and I don't want a bubble that is registered but never ticks.

Some edge cases have to stay exactly as they are. The removal test has three parts: the owner has a different activeBanner, the owner has no activeBanner, or displayTicks reaches zero. It has to behave as before, including when owner is null, where only the expiry part applies. Ending a chain in the sequencer callback clears current.owner.activeBanner. That clear is what lets the last bubble remove itself on its next tick, so it has to point at the renamed field. The single-line shortcut in startChain (parts.length equal to constants[2]) still calls create directly. The width override now compares Display2.g with constants[7]. The name is unclear to me, so I need to confirm it holds the same display-variant value the old field held.

Some things outside this file need a look. Whatever calls SpeechBubble.create or startChain must now pass a Game. Game must expose x, y, baseline and a writable activeBanner field whose type accepts a SpeechBubble. BannerView's constructor must accept this argument order. Other unchanged parts of the file, such as the event handler and current, should still compile against the new base class.

A test should create a bubble on a Game owner and check that its anchor follows x, y and baseline plus constants[5] after a tick. It should check that displayTicks and fadeTicks go down, and that the bubble leaves `visible` and `all` when it expires. It should check the same when another bubble replaces it, or when activeBanner is cleared. For a chain, advancing the sequencer past the last line should clear activeBanner and current.